The view models hold the lazily obtained API service under unrelated names such as offsetMatter and scaleLogo. This makes the request code hard to read and inconsistent between classes. The field should be named for what it holds, consistently across the view models, with no change in behaviour.

In Game_TreadPlay_Download, the private lazy property offsetMatter holds the Game_TreadPlay_PermissionsTestbark returned by Game_TreadPlay_Aftersalesnegotiation.getApiService(). postQryGameParam is called on it inside launch. The name says nothing about the object. Detail, Context and Daijiedong use the same odd name, and Touxiang uses scaleLogo. A reader has to look up the declaration before any call site makes sense. I'll rename the property to apiService in every view model. That name states what the field is and matches the getter that supplies it.

This is a pure rename. The type stays the same, and so does the by lazy initialisation, so the service is still obtained on first use. The code==200 branching and the LiveData posting are also unchanged. The property is private, so only references inside each class need updating. Still, I should search for any other view model in the project that keeps one of the old names. The compiler will catch any reference I miss. No new tests are needed beyond the existing ones still passing.